The car map screen has two faults. A layer the driver picks from the menu (scheme, satellite or people map) is not restored the next time the screen opens, because the choice is read back from a different setting from the one it is saved to. Also, each refresh of the car's position registers the overlay with the overlay manager again, once per item, so duplicate overlays build up while the screen is open. The chosen layer should persist across openings. The overlay should be registered exactly once, while the car marker still moves on every refresh.

When the screen opens, MapInfoOrderActivity reads the layer with app.readPreference("mapType"). Every save path writes "maptype" in lower case instead: the fallback to the scheme layer and all three menu cases call app.savePreference("maptype", ...). The key differs only in case, so the saved choice is probably never found. The screen then falls into the branch that resets mapType to the scheme name and saves that, which overwrites what the driver picked. I'll read and write through the app's setting accessors, getSetting("maptype") and setPref("maptype", ...), so the key is the same everywhere. onBackPressed moves from app.returnFromMap() to app.goBack(). Back navigation still bypasses super, and the comment needs updating to match.

In refreshOverlay, the loop clears the overlay, re-adds each item, and calls overlayManager.addOverlay(overlay) once per item on every pass. The firstDraw flag sits right after the loop but guards nothing except resetting itself, so it looks like it was meant to control registration. I'll move addOverlay under firstDraw. The overlay is still cleared and refilled each time, so the marker's new position shows without any re-registration. Adding a removeOverlay before each addOverlay would also work, but it churns the manager for no benefit when the overlay object never changes.

There are edge cases. When the last location is null, the refresh task leaves overlayItems empty. The overlay should still be registered on the first draw so later fixes appear, and with the call outside the loop that now holds. The else branch of refreshOverlay needs a look to make sure it doesn't depend on per-item registration.

The test should open the screen with a location set, wait until exactly one overlay and one item exist, and check the item's longitude. It should then move the location, run refreshTask, and confirm the point moved while the overlay and item counts both stay at 1. Finally, it should pick the satellite menu item, check that the layer is "sat" and the "maptype" setting holds the satellite name, and confirm that a freshly built screen opens on "sat".